The cubic connector arrows bulge too far from the straight line between their endpoints. On longer arrows the curve can run off the visible screen area. The arrows should keep their current leaving and arriving directions but bow more gently, so they stay close to the line and visible.

In the FletxaCubicView constructor, the endpoints are trimmed with retallar. The length llargada is half the distance between the trimmed points. Each control point is placed that far from its endpoint, along the middle angle of qStart or qEnd. Since the offset scales with the whole length, long arrows push both control points far out, and the bow can leave the screen. The directions themselves are fine; only the reach is too large.

The smallest fix is to shrink the factor from a half to a quarter of the distance. I keep the geometry proportional so short and long arrows look alike, rather than clamping to a fixed pixel size. The tangent directions at both ends stay the same, and so does the doubleArrow handling. I'll update the constructor's doc comment to explain the quarter length. A test should check that each control point lies exactly a quarter of the trimmed distance from its endpoint, along getAngleMig.